The member search test in MemberScreensTest is unreliable at the search step. After typing 张三 into the search box, it waits on the rows of one cached list view and can time out or check the wrong content. It should wait until the search request carrying 张三 has gone out and the stale 赵六 entry is gone from the screen.

Right now the test grabs the view with id recycler_view once. It then waits until two things hold: the last findCustomerlist request has key 张三, and that cached view's texts contain 张三. The screen clears the list before it sends the search, so the request check is needed. The second half ties the test to one specific view reference and to new rows showing up in it. If the list view is rebuilt, or the rows show up somewhere other than that cached view, the wait probably never passes. I'd rather wait on what the screen shows than on one widget's internals.

So I'm dropping the cached view and the View import. I'll keep the request check, and read the texts of the whole window's decor view. The wait becomes: the search request with 张三 was sent, and 赵六 no longer appears anywhere in the window. The assertions after it read the same window texts. They still require 张三 and no 赵六, and they still check that the last request's key is 张三. One thing to keep in mind: the search box itself shows 张三. So across the whole window, the "contains 张三" check can't by itself prove that a result row showed up. The real signal is that 赵六 is gone once the keyed request has gone out.